The cart crashes when an express-delivery product has no usable `expressDelivery` details in its custom JSON. This happens when the details are missing or not an object, or when `cutoff` or `deliveryType` is missing or null. The cart should still build, with an empty cutoff time and delivery type in that case.

Right now `customJsonExpressDetails` comes from a safe cast, so it can be null. Gson's `toJsonTree(null)` returns a JsonNull, and calling `asJsonObject` on that throws. It would also throw if the value were some other JSON type. After that, `expressDetails.get("cutoff")` returns null when the key is absent, so `.asString` hits a null reference. A key with an explicit null value gives JsonNull, and its `asString` throws too. The `?: ""` fallback never gets a chance to apply.

I'll keep the existing flow and make each step tolerant. I only take `asJsonObject` when the tree `isJsonObject`. I use safe calls on `get`, and I filter out `isJsonNull` before `asString`, so the empty-string defaults are reached when the data is missing. I'm not restructuring how the header picks the last express item. Tests should cover four cases for an express item: no `expressDelivery` map, a map without `cutoff`, a map with a null `deliveryType`, and a valid map. The first three should yield empty strings, and the valid map should keep its values.